The review comment screen's view model does not compile against the current order review use-case API. The result type that the use case exposes, and the call that starts a request, are now named differently. The screen's error and message streams and its initial load need to build and work again, with the same behaviour as before.

ReviewCommentViewModel keeps two MutableLiveData fields, mutableError and mutableMessage, typed on OrderReviewPostUseCase.ReviewResult. The error and message streams are derived from them with distinctUntilChanged. In init, it starts the load by calling getUseCase.subscribe with the request and a ReviewResponseConsumer, and passes the returned disposable to trackDisposable. The use-case layer now names its result type OrderReviewPostUseCase.Result and its entry point execute. So this file has to follow: I retype both live data holders and switch the call to execute, keeping the same arguments and keeping the disposable tracking.

I prefer renaming at the call sites over adding a typealias or a subscribe shim in the use case. A shim would keep two names alive for the same thing. ReviewResponseConsumer, and anything else that posts into these live data, probably reference the old type too and still need a look. A test should check that constructing the view model triggers execute once, and that errors and messages still reach their observers.